The SetupSnapshot constructor names its last two parameters d and e, and its Javadoc has to explain that they become guardBound and listenerBound. Callers and readers cannot tell from the signature what each boolean means. The parameters should carry meaningful names, with no change in behaviour.

Right now the SetupSnapshot constructor null-checks configured, optionalOperations and before through Intrinsics and stores those three references directly. It then assigns this.guardBound = d and this.listenerBound = e. The field names are clear, but the parameter names are not, and the Javadoc carries a sentence whose only job is to map d and e onto the fields. I am renaming the parameters to guardBound and listenerBound, writing the assignments as this.guardBound = guardBound and this.listenerBound = listenerBound, and dropping the mapping sentence from the comment. The rest of the comment stays: the Intrinsics null checks and the fact that the same references are stored.

The parameter order and types stay the same, so callers compile unchanged and behaviour is identical. I am making the same kind of cleanup in SetupSession and SetupReport. A test only needs to show that each boolean ends up in its matching field and that the collections keep reference identity.